Screen navigation between the plugin's drop-down screens depends on long intent action strings that are copied by hand across several receivers and the map component that registers them. A typo, or a class moved to another package, silently breaks a menu button with no compile error. The camera list action still carries an old "plugintemplate" name. Each screen's action should be defined once, by the screen that owns it, so that every sender and registration agrees on it and the compiler checks the references.

Right now SettingsDropDownReceiver sends literal strings through redirectToScreen. The cameras button uses "com.galdetix.android.plugintemplate.SHOW_PLUGIN", the events button uses the fully qualified events receiver name, and after a successful logout the session is cleared and then the dashboard string is sent with false. These strings have to match exactly what VATAKMapComponent passes to addAction, and the same literals are repeated in the dashboard, archive-events and camera-details receivers. Nothing ties the copies together. Because several actions are fully qualified class names, a package move would also leave them stale. The camera-details filter even carries a comment warning that senders must use its exact string.

I will give each receiver a SHOW_PLUGIN constant in its companion, holding its current action value, and reference it from both the registration and the callers. The values stay the same, so any external sender keeps working. I prefer this to a shared constants object because ownership stays with the receiver. Settings now imports DashboardDropDownReceiver, EventsDropDownReceiver and CamerasDropDownReceiver. The dashboard's "meta.bundle.cameras" extra key moves onto CamerasDropDownReceiver in the same way. Every receiver named in the component needs the constant, Login and ArchiveEvents included. A test should check that each constant still equals its old literal, and that each registered filter matches the action its callers send.